Some comparison charts give wrong or stale results. When the raw daily returns chart is switched to actual absolute returns, it should show each day's gain in pounds for the position. When a benchmark comes from a different position map than the positions it is compared with, and that benchmark position goes away (for example, its only trade is deleted), the daily-returns scatter and the rolling correlation chart should drop their comparison series. Leftover series describe a benchmark that no longer exists. The drawdown figures should also not report a drawdown across a break in the data when nothing actually fell.

I want to pin down two behaviours of the comparison charts with tests that build a real portfolio through PortfolioFixture, plus one related drawdown fix. The first behaviour is the raw daily returns chart under the ReturnMethod.ActualAbsoluteReturns option. The method is picked through a ComboBox that the chart adds when its root builds its controls. In the test I find that ComboBox in an HBox, set the value, and fire its action handler by hand, since nothing in a headless test clicks it. For 10 shares bought on 20240102, with prices of 100, 102 and 101, the non-NaN values of the first series should sum to 10.0: the shares gain 20 and then lose 10. Summing the values means the test does not depend on exactly which day carries a NaN at the start.

The second behaviour involves a benchmark that lives in its own PositionMap, separate from the map that holds the compared position. Both maps are built over the same store and registered with store.addMapView. I draw a DailyReturnsComparison and a RollingCorrelationChart with BENCH as the benchmark and ACME as the selection, using the existing draw helper. They should produce 1 and 4 series. I then delete BENCH's only trade through fx.core.transactions. The benchmark position should disappear and both charts should end up with no series. The risk is that a chart listens for removals only on the map its selection came from, or holds on to the benchmark Position object and never hears that it went away. I still need to check how each chart subscribes to changes, because the fix may belong in shared code rather than in each chart.

The deletion likely reaches the charts through the FX thread. So after deleting, I read the series counts inside a Platform.runLater and wait on a CompletableFuture. That runnable is queued after any updates already posted, so it sees their result. I use the same pattern for the first test, where chart creation and control building have to run on the FX thread, and I pass any throwable to completeExceptionally so a failure shows up as a test error rather than a timeout.

While I am here I am also fixing DrawdownTracker. Today, when the data hits a break between chains, peak is reset to negative infinity only if the tracker was in a drawdown. If a chain ends exactly at its peak, inDrawdown is false, so the old peak survives the break. A following chain that starts below that peak is then measured against a high point from unrelated data, and a drawdown appears out of nothing. The right fix is to reset peak unconditionally at every break and keep closeDrawdown under the inDrawdown check. Moving the whole block out of the check would close drawdowns that were never opened.

The DrawdownTrackerTest case covers exactly that shape. The chain markers are 1, 1, 0, 2, 2 and the values are 2.0, 2.1, 2.1, 1.5, 1.6, so the first chain ends at its high and the second starts lower. The test expects longestLength to be 0, deepestStartIndex to stay at Timeline.outOfRangeIndex, and drawdownStartIndex to be 4. That needs the Timeline import in the test.

Edge cases I am keeping in mind are NaN entries in the daily series, which the sum skips, and the order in which the two charts react to the deletion. Both counts are read in the same runnable after the deletion, so either order gives the same answer. I also cast the ComboBox to ComboBox<ReturnMethod>, which the compiler will flag as unchecked. That is acceptable in a test.